Every date-picker click listener on the engineer filter screen casts the fragment's binding to FilterEngineerBinding twice before reaching its start and end text views. The casts are noisy and repeated across files. The listeners should read those views from the binding directly, with the same behavior.

Today EngineerAcceptEndClickListener takes its fragment and calls showDatePicker with tvAcceptStartTime, tvAcceptEndTime and true. It gets each view by casting engineerFilterFragment.getBinding() to FilterEngineerBinding, and it imports that class only for the cast. The casts are probably there because getBinding() is typed as a generic or base binding. The sibling listeners for Accept, Grid, Stop, FirstEle and Gl repeat the same double cast and differ only in the view pair and the trailing flag. So the real fix sits in EngineerFilterFragment: getBinding() should return FilterEngineerBinding. That probably means tightening the generic parameter on its base class, which still needs a look. Once the return type is right, each listener drops its casts and the now-unused import.

I prefer this to adding a typed helper in every listener, because fixing the return type once removes the casts everywhere. The arguments and the flags stay exactly as they are, and getBinding() is still called for each view. If the fragment change is wrong, the listeners stop compiling rather than failing at runtime. A test should check that clicking each start and end control still calls showDatePicker with the same view pair and flag. EngineerFirstEleStartClickListener, for example, passes true.